Page analytics in the base fragment and base activity go through a helper class whose one-letter method names (a, b) only differ by argument type, so it is hard to tell which call starts or ends a page. The tracking should read clearly as Umeng page and session events.

Today, when a fragment becomes visible and has a pageName, the fragment calls com.e.a.b_2.a(pageName) and b_2.b(activity), then StatService.onPageStart. When it is hidden, it calls b_2.b(pageName), b_2.a(activity) and StatService.onPageEnd. The same method name means start for a page and pause for an activity, which makes the code easy to misread. From how the calls pair up, a(String) is probably page start, b(Context) resume, b(String) page end and a(Context) pause. I will call com.umeng.analytics.MobclickAgent directly, using onPageStart, onResume, onPageEnd and onPause in exactly those positions. Keeping the wrapper and only renaming its methods would still leave an extra layer with no clear purpose.

The null check on pageName, the order of the calls, and the StatService calls all stay as they are. BaseActivity's onPause and onResume paths need the same replacement. I still need to check whether other files use b_2, and whether the Umeng SDK is on the classpath. A test should pin down three things. Showing a fragment fires onPageStart and then onResume. Hiding it fires onPageEnd and then onPause. A null pageName fires neither.